Lesson blocks only decode correctly through the content API's own Gson instance. Any other code that uses the app's shared Gson to read a lesson cannot turn a block's data into its concrete class, such as a paragraph. Lessons should decode the same way wherever the shared Gson is used, so content parsing does not depend on which graph built the client.

Right now `ContentGraph` copies `ServerClients.gson()` and registers a `JsonDeserializer` for `LessonBlock`. It reads `type` and falls back to `LessonContentType.NONE` when the type is missing or unknown. It then asks the enum's `getType()` for the class to deserialize `data` into, and leaves `data` null when there is no class. That rule exists only on this private instance. Elsewhere `data` is just the `IContentBlock` interface, which Gson cannot build. I want the rule to travel with the model instead. I'll mark `LessonBlock` and its `type` field so the shared Gson resolves the data class from the type's enum, and make the enum implement a general resolver interface in place of the content-only `BlockTyped`. Keeping per-graph adapters would just repeat this for every polymorphic model. How the shared Gson handles those annotations still needs a look.

Once the model carries the rule, `ContentGraph` can use `ServerClients.gson()` directly, and the old imports go. A test should decode a lesson through the shared Gson and pin down three cases. A `paragraph` block's data should come out as `ParagraphBlock`. A missing or unknown type should still give `NONE`. When there is no class to resolve, the data should be null.